Cleaning up unused web data can run at the same moment a finished download is being unpacked. When it does, cleanup may delete temp files or content that the unpack is still writing or is about to register. Cleanup and download-completion handling should never overlap, so freshly downloaded content is not lost. Listener registration should also tolerate being changed while cleanup is running.

Today the download completion callback launches onDownloadCompleted(download) in scope so the callback returns without waiting for the unpack. Separately, cleanUnusedData() calls cleanUnusedTempData() and then cleanupUnusedWebData() with no coordination with that work. The existing mutex guards something else, and I'd rather not widen its scope and risk deadlocks with code that already takes it. So I'll add a dedicated cleanupMutex. I'll wrap the whole body of cleanUnusedData in it, so both steps see a consistent state, and wrap the launched onDownloadCompleted in the same lock. That way an unpack waits for cleanup to finish, and cleanup waits for any in-flight unpack.

Kotlin's Mutex is not reentrant. I still need to check that nothing inside onDownloadCompleted or the cleanup functions calls cleanUnusedData, because that would deadlock. cleanupListeners is a plain mutable list that may be iterated during cleanup while other code adds or removes listeners, so I'll switch it to CopyOnWriteArrayList. A test should start a cleanup while an unpack is suspended mid-way and assert that the unpack's files survive.